When exactly one paired Dallevio device exists, the device selector returns its address under the "actvity_return_code" key instead of a result code. Callers expecting the chosen-device shape get a string where they expect an int. The single-device case should return the same result as an explicit user choice.

In DeviceSelectorDialogActivity, when getPairedDallevioDeviceList() holds a single entry, the code builds the result Intent and puts the first address straight into "actvity_return_code". The comment next to it says the extras differ by case. One device gives an address string under that key, no devices give int 120, and a user choice gives int 206 with the address under "connection_hs_address". Any caller that reads "actvity_return_code" as an int probably gets the default back for the one-device case and never finds the address where the choice path puts it.

The fix is to make the one-device branch match the choice path. I put 206 under "actvity_return_code" and the address under "connection_hs_address", then drop the comment, since the shapes no longer differ. I could instead teach every caller to accept both forms. Fixing the one producer is simpler. The less-than-one branch is left as it is. I still need to check that callers handle 206 by reading "connection_hs_address". A test should pair exactly one device and assert that the result is RESULT_OK, carries int 206, and holds that device's address under "connection_hs_address".